Some rendering code casts values to types they already have. In the shadow border, the translucency argument is wrapped in a float cast it doesn't need, and a colour lookup elsewhere has a similar cast. These add compiler and IDE warnings and make the code harder to read. The code should be tidied with rendering left exactly as it is.

In ShadowBorder, the loop draws INSET_SIZE + 1 one-pixel strips, horizontal or vertical, each through TextLabel2.fillTranslucentRect. The opacity for each strip is 1.0f - this.alpha / (1 << i), and that whole expression is wrapped in a (float) cast. Because the literal 1.0f is a float, the subtraction already gives a float as long as this.alpha is float or an integer type. So the cast has no effect and I can drop it. If alpha were a double, though, dropping the cast would stop the code compiling, so I need to check its declared type first.

I'll apply the same cleanup where it shows up elsewhere. For example, the (Color) cast on this.charColors.get(index) in RainbowPukeEffect is probably redundant because the list is generically typed. None of this should change behaviour. The checks are that the project compiles cleanly and that the shadow strips draw with the same per-step alpha values as before.